The order-route action that opens an order with new=true keeps the built route in a local named `str`. The name says nothing about what the value is. It should be renamed to describe the route, so the navigation code reads clearly for whoever maintains it next. Behaviour must not change.

In case 1 of `OrderRouteAction`, the code builds "order/" plus the `Uri.encode`d id plus "?new=true" and stores it in `str`. It then null-checks `str` under the label "route" and passes it to `j1.G_2.l` along with the options from `RouteLambda(7)` and the flag 4. The variable's only job is to be the route, and the null-check message already calls it that. Renaming it to `route` makes the name match the label. I am only renaming the local and leaving the call sequence untouched, because reshaping it, for example inlining the string into the call, would risk a subtle change to the navigation path.

The same cleanup of generic `str` locals is going on elsewhere: `remaining` in the expiry card, and `invitedText` and `earnedText` in the referral section. Those need no coordination with this file. The encoding, the query suffix, the `RouteLambda` argument and the flag all stay as they are, so no new edge cases come up. A test should check that case 1 still navigates to "order/<encoded id>?new=true" with the same options, including for ids that contain characters that need encoding.